Ad placement keys and analytics event names are typed as raw string literals across the screens, and the vibrate cleaner screen is one of them. The same key, such as the clean-again or back interstitial, is repeated in several places in one activity and again in other activities. A typo in any copy quietly breaks the pairing between requesting and showing an ad, or splits an analytics event into two names, and nothing flags it. The screen should refer to these keys and event names from one shared definition, and the ads and analytics behaviour should stay exactly as it is.

Today the vibrate cleaner activity passes bare strings everywhere. handleRequestInter preloads "INTER_CLEAN_AGAIN", "INTER_VIBRATE_CLEAN" and "INTER_BACK". The clean button shows "INTER_VIBRATE_CLEAN" and, in onAdClose, requests the same key again so the next tap has an ad ready. The clean-again button does the same with "INTER_CLEAN_AGAIN", and the back handler shows "INTER_BACK" after stopping the service. Analytics calls use literals too: "vibrate_view", "vibrate_clean", "vibrate_clean_again", "vibrate_home", "vibrate_stop" and "vibrate_tutorial", plus "vibrate_clean_success" in two separate onFinish callbacks.

The risk comes from requestInter and showInter matching on the key string. If one copy drifts, say a show call with a different spelling from the request, the preloaded ad never gets used and nothing reports it. The duplicated success event has the same weakness: if one of the two onFinish paths is misspelled, the analytics data quietly splits into two event names. AdsManager and AnalyticsUtil already serve as the entry points every screen calls, so the names should be defined there. I will reference AdsManager.INTER_CLEAN_AGAIN, INTER_VIBRATE_CLEAN and INTER_BACK, along with AnalyticsUtil.VIBRATE_VIEW and its siblings. I will not put them in a separate Constants object in this file. The other activities use Constants for things like TYPE_WATER and the sample rate, but placement keys and event names belong with the APIs that consume them, and that is the convention the sibling screens follow.

The constants must hold the exact same string values as today's literals. Any rename would lose preloaded ads that other screens request under the old key, and it would break continuity of historical analytics. INTER_BACK and INTER_CLEAN_AGAIN are shared with the auto cleaning screen, which preloads both in onResume, so both screens have to resolve to the same definition. The blower screen gets the same treatment with INTER_BLOWER and its own events. The splash screen's remote config keys are part of the same sweep.

Nothing else in this activity changes. The ordering stays the same: requesting in onAdClose before handleStartButtonClick, and calling resetUI before restarting a clean. The double-click guards, the isPaused handling and the service stop before the back ad are also untouched. This is purely a change of references. Because Kotlin const vals inline, the compiled behaviour should be identical, provided the constant values are right.

Other files have to be checked too. AdsManager and AnalyticsUtil need to declare these names, and every remaining literal use across screens should be switched over, or a stray copy defeats the point. I notice the blower screen still logs "blower_button_off" as a literal, so a follow-up grep for quoted "INTER_" and event strings is worthwhile.

For tests, the key property is value equality. A small unit test should assert that each AdsManager INTER_* constant and each AnalyticsUtil VIBRATE_* constant equals its former literal, which pins backward compatibility. Beyond that, a check that the clean flow's show and re-request use the same key, and that both onFinish paths log VIBRATE_CLEAN_SUCCESS, would catch future drift. Manually, tapping clean, clean again and back should still show preloaded interstitials.